The courier app module does not compile, so its test suite cannot run at all. The zoomable photo pager refers to a resource holder and an image picker base class that no longer resolve. It also treats an image's path as non-null, but the picker's image item declares that path as nullable. Several training-flow screens have the same kind of broken references. The module needs to build again, with the full-screen image preview behaving as it does today: remote paths load from the web and local paths load from a file.

Today the pager subclasses a picker class imported as `com.lzy.imagepicker.f.b`. That name is unclear and does not match the picker's adapter package. The pager inflates its page from `AppResourceIds.LayoutRes2.zoomable_image` and looks up the `ZoomableDraweeView` through `AppResourceIds.ViewIds.zoomableView`, and neither holder resolves from this module. So I will extend the picker's `ImagePageAdapter` and take the layout and view id straight from the courier module's `R`. The constructor arguments stay the same, and the zoom and tap setup stay the same.

Other files in this module handle the same breakage by importing `R as AppResourceIds`. I am not doing that here. Plain `R` has `layout` and `id`, not `LayoutRes2` or `ViewIds`, so the alias would not fix these lookups. Naming `R.layout` and `R.id` directly is clearer.

The nullability breaks in `instantiateItem`. `image.path.startsWith("http")` and `File(image.path)` do not compile against a nullable `path`. A safe call would leave a `Boolean?` inside the `if`, which Kotlin rejects, so I assert non-null at both uses. That branch already checks that `image != null`, and an image item from the picker is expected to carry a path. A null path would now throw, though, so I still need to check whether any caller can hand in an item without one.

The wider build needs related fixes:
- The training fragments switch to an aliased `ViewIds` import.
- `ChooseOurStoreFragment` uses `isOurStore` on `TrainingData`.
- The detained-marker category comparison drops the `Long` literal.

A test should build the pager with one `http` path and one local path and check that each page gets a `Uri` of the matching kind.